The manage page an owner opens for an uploaded app shows only the app's name and a save button. The app's stored pictures never appear there. The owner should see each picture as a tile in a banner row, with a tile at the end for adding another. Tapping a picture should show a larger preview above the row, sized to that picture's own proportions, with the tip text beside it. Saving the name must not lose or change the stored pictures. Today owners cannot see or manage their app's images from this page.

The banner row item already exists. It builds its divider lazily through `DividerUtil.of(context).newBuilder().size(42, 3)` and attaches it once in `init` with `divider.b(...)`. Its preview setter updates the tip text and returns early on null. For a non-null value it applies `setRatio(value.ratio)`, then loads `value.path` for a local image or `value.url` at `ImageLoadLevel.Level4` for a remote one. Before the fragment can rely on this item, it has to match the current image entity and the current helpers. The fragment reads `uri` from `ImageWithSize.Local` and `info` from `ImageWithSize.Remote`, so those are probably the fields to use. The `path`, `url` and `ratio` reads and the old `loadLocal`, `loadUrlWithLevel` and `setRatio` calls probably no longer line up with that, which needs a check.

For loading, I want one path. The selected-image tile is moving to `loadImage(String)` for URIs and `loadImage(info, ImageLoadLevel)` for remote info, so the banner should use the same calls. A local image loads from `value.uri.toString()`, and a remote one loads from `value.info` at `Level4`. I drop the ratio helper. Instead I set the preview's `ConstraintLayout.LayoutParams.dimensionRatio` to `"h,width:height"` from the entity's own width and height, through `updateLayoutParams`. That keeps the preview shape tied to the picture without a separate ratio field. The divider moves to the library's `context.dividerBuilder()` and `addTo`. It stays built lazily with size 42 by 3 and is still forced once at construction, not on every bind.

Some behaviour must stay as it is. A null preview still updates the tip and visibility, then stops. The ratio is still applied for every non-null value, but only the Local and Remote subtypes load an image, so any other subtype keeps whatever the view shows. I should check what a zero width or height does to the ratio string. It probably leaves the ratio ineffective rather than crashing, but I want to confirm that.

The fragment also has to change. When the app info is present, it adds a banner model after the name field. That model gets one selected-image tile per stored image, with click and delete handlers on each, plus a trailing plus tile that opens the picker. The test should seed the server with one stored picture and wait for its tile. Clicking the tile should make `ivManageApkBannerPreview` visible. After the name is saved, the test should assert that the stored picture's path is still the same.